When registering a Thanawya student and the server reports an expired token, the app fetches a new token and retries. If the retry fails the same way, it loops forever. If fetching the token fails, the progress indicator keeps spinning and the user sees nothing. Registration should retry once at most and show the error when recovery fails.

Right now `registerThanawya` handles an `onFailed` message equal to `connectionAuthorizationMessage` by calling `getThanwyaToken`. On success it sets the token and calls `registerThanawya(myRequest)` again, with nothing to stop it. If the new token is also rejected, the cycle of fetching and re-registering never ends. The token callback's own `onFailed` is empty, so `showProgress` is never matched by `hideProgress` and the error is swallowed.

I'll keep the public `registerThanawya(myRequest)` signature so callers don't change. It will delegate to a private overload that takes a `retryOnAuthError` flag, starting as true. The auth branch runs only when the flag is set, and the retry passes false. A second auth failure then drops into the normal failure handling, which is probably what other errors already use. I'm choosing a boolean over a counter because one retry is all that's needed. The empty token `onFailed` will hide progress and show the message, guarded on `sanawyaResponseEvents` being non-null as elsewhere. Tests should pin three things: two consecutive auth failures cause exactly one token fetch and one retry; a failed token fetch hides progress and shows the error; a successful retry reaches the success path.